The generated binding class for animation plots models two elements incorrectly. The schema allows classBreaksChoice to repeat, but the class holds it as one string, so an animation configuration with several class-break choices cannot be represented. Any after the first are lost or rejected. The computeMapExtentToShowAllNonMissingTimeSeries element is a structured element in the schema, but the class holds it as a plain string, so its content cannot be read properly. The binding needs to accept zero or more class-break choices in order and expose the map-extent element as its proper typed object, so that animation configurations load faithfully.

Right now AnimationComplexType stores _classBreaksChoice as a single java.lang.String with an ordinary getter and setter. It stores _computeMapExtentToShowAllNonMissingTimeSeries as a String too. The matching descriptor registers both as single-valued, immutable String element fields, using an XmlFieldGetterSetter handler. So unmarshalling treats classBreaksChoice as occurring at most once and treats the map-extent element as text. That does not match what the schema declares.

The same mismatch shows up in sibling classes in this package. ColorsConfigComplexType, ColorSchemesComplexType and GridPlotGroupsComplexType also held a single String where the schema has a repeating complex element. They are moving to ArrayList-backed collections with add and array-returning get methods. I want AnimationComplexType to follow that same collection pattern so the package stays consistent and the descriptors can use the same list handler.

For classBreaksChoice I replace the scalar with _classBreaksChoiceList, an ArrayList created in the constructor so it is never null. I add addClassBreaksChoice(String) and change getClassBreaksChoice to return a String[] built with toArray. I drop setClassBreaksChoice entirely and do not keep a list setter, because the descriptor only needs get and add, as with the sibling classes. The element values stay Strings, since the descriptor keeps java.lang.String.class as the element type. Only the cardinality changes.

For the map-extent element I switch the field, getter and setter to the nl.ixvodex.fews.castor.ComputeMapExtentToShowAllNonMissingTimeSeries type. I don't try to parse a string into it.

Other code has to move in step. In the descriptor, the classBreaksChoice entry becomes multivalued with an XmlListFieldHandler wired to getClassBreaksChoice and addClassBreaksChoice. Its validator gets minOccurs 0, and the immutable flag is dropped. The map-extent entry uses the new class and an XmlFieldGetterSetterNewInstance handler, so Castor can construct the object while unmarshalling. Any caller of the old single-String getClassBreaksChoice or setClassBreaksChoice now breaks at compile time. Callers of the map-extent accessors that expected a String break the same way. All of them probably need a look and updating, including any code that marshals these objects back out.

On edge cases: with no classBreaksChoice elements the getter must return an empty array, not null, and the constructor initialisation guarantees that. Order has to be preserved, and ArrayList does that. The add method declares IndexOutOfBoundsException, which it cannot actually throw. That is harmless and matches the siblings. If the map-extent element is absent, the getter simply returns null, as before.

A test should unmarshal an animation element with several classBreaksChoice entries and assert that the array holds all of them in document order. It should also check that an element with none yields an empty array and passes validation, since minOccurs is 0. It should unmarshal a document containing computeMapExtentToShowAllNonMissingTimeSeries and assert the getter returns a non-null instance of the typed class. Finally, a marshal-then-unmarshal round trip should keep both fields intact.